The account tests check text legibility only on the account-binding screen's WeChat tab. They do it with a private helper that assumes the label's own background is a bitmap. Other screens are not checked at all. These are the message list's 领取 button before and after claiming, the binding screen's title, and the change-phone screen's confirming sentence. A colour regression there would pass unnoticed.

I want these account tests to assert that text stays readable on whatever colour actually shows behind it. Body text should meet 4.5:1 and the tab label 3:1. A claimed message's 领取 button should also look visibly different from an unclaimed one.

Today the test class owns `readsOnItsColour`. It casts the label's background to `BitmapDrawable`, samples the middle pixel and compares it with the text colour at 3:1. That only works for a label that paints its own bitmap background. A title sitting on its parent's colour, a button with a shape or selector drawable, or a sentence on the window background would either throw a ClassCastException or give a null background. So the helper can't be reused for the screens I now want covered.

The other test classes (classes, classroom) want the same kind of check on rank tabs, banners and result rows. That pushes me to put the logic in `AppRunner` as a shared `contrastOnItsColour`, backed by `colourOf` for reading a single colour from a drawable. Then this file drops its private helper and the `Bitmap`/`BitmapDrawable` imports, and calls the shared one at the two WeChat-tab points with the same 3:1 bar. That keeps those assertions equivalent for the bitmap case.

The shared helper walks up from the label through its parents and collects each background with non-zero alpha. It stops at the first fully opaque one, then composites the translucent layers from the bottom up onto white. Falling back to white is my assumption for a window with nothing painted. `colourOf` handles ColorDrawable, BitmapDrawable (middle pixel, as before), GradientDrawable with a solid colour for the current state, and DrawableContainer by recursing into the current drawable. Anything else returns null and is skipped, so the walk keeps climbing. One edge case is a GradientDrawable with no solid colour, such as a pure gradient. It is treated as no colour, which may overstate contrast, but it's better than guessing.

For the message list, I locate the 新人礼包 row via `AppRunner.rowOf` and take `tv_msg_get`. I record its background colour through `colourOf` and require 4.5:1 before tapping 领取. After the coins reach 20, I look the row up again because the view may be rebound. I then require the claimed button's background to differ from the recorded unclaimed colour by at least 2:1, and its text to still meet 4.5:1. `colourOf` returns an Integer that may be null. If the button's drawable is an unsupported type, unboxing would fail the test loudly, which is acceptable here.

On the binding screen in the phone-change flow, I check `tvTitleTitle` at 4.5:1 once the masked number appears. On the change screen, after 下一步 leads to the 确认 step, I check `tv_content` at 4.5:1 before confirming. Both of these probably inherit their colour from a parent, which is exactly the case the old helper couldn't handle.

The tests should pin down several things. The contrast thresholds must hold at the moments the user actually sees the text, before and after binding and before and after claiming. The claimed state must be distinguishable by colour and not only by behaviour. The existing functional assertions on server state stay as they are.